When a list sits at the very start of a message, pressing Backspace on its first item to turn it into a plain paragraph goes wrong. Text typed next does not land at the start of the message, as the test "first" expects. Lists at the top of a message should convert cleanly like any other.

In the paragraph branch, the code replaces the element with an empty paragraph. It then reads getText(offset - 1, 1) to check whether the paragraph before still ends in a line end, and inserts one if not. When the list is at the message's start, offset is 0. The read at -1 throws, the exception is only printed, and the caret move never runs. So the first fix is to guard with offset > 0, since there is no earlier paragraph to repair. The caret still needs care. The pane's own Backspace has taken the head's line end, and textArea.setCaretPosition would put the caret one position on from offset. Setting the dot on the caret directly with getCaret().setDot(offset) places it where I asked.

The other branches stay the same. A test should start from an empty page, make a numbered item, press back, then type "first". It should expect "first\n " as the text. That pins down both the missing exception and where the caret ends up.